Fetching track info for an audio item crashes the screen when no playlist is set, because the code reads the playlist's folder without checking it first. When the info lookup fails, the error toast appears but the progress dialog stays up forever. Both paths should fail gracefully.

While resolving the file for an audio item, the code reads `playlist.folder` unconditionally. If `playlist` is null, that throws before any error handling runs. According to the comment, a null or empty folder already falls back to the bare path, so guarding the dereference and passing null for the folder fits the existing behaviour. I'd rather do that than add a separate early-return branch for a missing playlist, since that would duplicate the lookup logic. An item with no playlist then just resolves its asset by filename.

The failure branch posts a Runnable that shows `R.string.track_info_error` as a toast and then returns. It never dismisses the progress dialog, so the user is stuck behind a spinner. I'll call `removeDialog(PROGRESS_DIALOG_ID)` in that Runnable, right after the toast, so it runs on the UI thread. Whether the success path dismisses the same dialog still needs a look. A test should cover two cases: a null playlist with a valid filename should not crash, and the error path should leave no progress dialog showing.